In the player's video info dialog, the Length field shows the value formatted as a file size instead of as a playback time, so users see a size-style figure where a duration belongs. It should show the video's duration. The shared video item model also now lives in a different package.

In PlayerOptionClickListener.onClick, the info-dialog branch casts a numeric value to a Long and passes it to FileSizeFormatter.format, then puts the result in txtLength. That formatter is meant for byte counts, so the label reads like a size. FileSizeFormatter already has formatDuration, so I call that instead of writing a new helper. The player activity has the same mix-up: its titleLabel formats entityLength as a size. There I switch to the item's duration with formatDuration, so both places agree. I should check that formatDuration expects the same unit that this value holds, probably milliseconds. If not, every length will be off by a constant factor.

VideoItem2 moves to videoplayer.movies.videoeditor.hd.models, so the import changes here and in every other file that uses it. The callers that read title now read name. Here only the date field is read, and I still need to confirm it exists on the moved class. I also rename onClick's parameter to clicked for readability; behaviour stays the same. A test should open the info dialog for an item with a known duration and check that Length shows the time text, not a size.